The download click handler uses unclear local names. There is `existsService` for the "is DownloadService already running" check, and there is `intent1` for the intent that starts the download. Readers have to work out what each one means. The names should say what the values are, in line with the same naming cleanup in the other listeners and tasks, and behaviour must not change.

The handler asks ActivityManager for the running services and loops over them. When one's class name equals `serviceComponent`, it sets `existsService` to true and breaks. When no match is found, it checks that external storage is "mounted" and that the file is not already at `folderPath + fileName`. It then builds `intent1` with the fileName, folderpath, url, title and class_name extras, targets DownloadService, and calls `startService`. The flag really means "the service is running", so I'll call it `serviceRunning` and the negated check will read naturally. `intent1` has a numeric suffix but there is no other intent in this branch, so plain `intent` is enough. That matches how I'm renaming `intent_multi` and `newdata` elsewhere.

I'm only renaming locals; I could also restructure the loop or pull the intent building into a helper, but that would mix refactoring into a naming pass. The extra keys, the message strings (including the "File aready" typo), the toast paths and the lookup by "activity" service name all stay exactly as they are. No other code should refer to these locals, but the compiler will confirm that. A test would check three things: no service starts when DownloadService is running, the intent carries the same extras when it is not, and the message is still "Connecting! please wait a moment." in that case.